Many Robolectric test classes repeat the same few lines that build a MedRecordsOnlineService and register its binder so that activities calling bindService receive it. The copies have already drifted, so this setup should live in a single place that every test shares.

Today StartAppTest, GalleryTest, MainMenuTest, AdsAndTrialTest, SettingsTest, OnlineTestBase and VisitsTestBase each build the service with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MedRecordsOnlineService and the result of service.onBind. The copies differ in small ways: onBind receives the launch intent, null or a fresh Intent, and the application is reached through RuntimeEnvironment, a local field or settings.getApplication(). That the binder works with null probably means the service ignores the intent, though it still needs a look. The lines also carry their own ComponentName and service imports.

I'll add a small public helper in the base package that does the build-and-register step once and returns the service. OnlineTestBase still needs the service instance, and tests in the online and fragments packages import the helper. Each call site becomes one line, and the now-unused imports go. Behaviour should not change: each call site still registers the service's binder for MedRecordsOnlineService.